The assign-person-tags loader never hands its response code to the caller, because its empty delivery override swallows the result. Callers need that code to react to tag assignment. On success, the saved person should also keep its contact info and properties.

Right now `AssignPersonTagsLoader` overrides `deliverResult(Integer)` with an empty body. That probably stops the Integer from ever reaching `onLoadFinished`. On a success code it also calls `peopleDataHelper.savePerson(...)`, which probably writes only the core person record. I'm moving the loaders onto a cleanup hook, `onReleaseResources`, so the base class handles delivery and each loader only says what to release. That is better than patching each loader to call `super`. The same change goes into every `AsyncTaskLoaderBase` subclass, such as `UpdatePersonContactInfoLoader`, `PersonLoader` and the message loaders. `AsyncTaskLoaderBase` itself still needs a look to confirm it declares that hook and delivers results properly.

For the save, I switch to `savePersonWithContactAndProperties`, which `UpdatePersonContactInfoLoader` uses too. The guards stay as they are: nothing is saved when `person` or `peopleDataHelper` is null, or when the code is not a success. A test should check that the response code reaches the callback for both success and failure codes. It should also check that, after a success, the stored person keeps its contact data and properties.